PrizeAdapter is hard to read because its local names say nothing about what they hold. The constructor takes a bare `i`. The layout choice reads `AppConfig.uiMode` into another `i`. In the bind method, a `BumperItem` sits in a variable called `prizeItem`, the prize branch uses `prizeViewHolder1` and `prizeItem1`, and the rank and its ordinal label are `string` and `str`. Anyone maintaining the adapter has to trace every variable to learn its meaning. The names should describe their contents, and the adapter's behaviour must not change at all.

Today the adapter keeps a `viewType` set from its constructor argument, and in both branches of the constructor's check that argument against 1 it creates a new empty `items` list. In onCreateViewHolder it reads `AppConfig.uiMode` into a local and throws null when the mode is 0. Mode 2 inflates `item_layout_in`, and any other mode inflates `item_layout_dear`. In onBindViewHolder, view type 0 casts the holder to `BumperViewHolder` and the item to `BumperItem`, then fills the name and date. The other path casts to `PrizeViewHolder` and `PrizeItem`. It fills the name, sets the date as date and time joined by " :: ", and sets the amount as "Rs. " plus `info`. It then maps `kind` values "1" through "6" to ordinals and appends " Prize". It also sets the number and sets the name a second time. When a listener is present, it attaches `PrizeClickListener` to `searchCard` and `okCard`.

The problem is only in the names. `i` is used twice with different meanings. `prizeItem` holds a `BumperItem`, which misleads the reader. The `1` suffixes on `prizeViewHolder1` and `prizeItem1` probably exist only because the bumper branch had already taken `prizeItem`, and they carry no meaning. `string` and `str` describe the type of the values rather than what they are: a rank and its ordinal.

I rename only locals and the constructor parameter: `mode`, `uiMode`, `bumperItem`, `prizeViewHolder`, `prizeItem`, `rank` and `ordinal`. The bumper local becomes `bumperItem`, which leaves `prizeItem` for the prize branch. The prize branch sits after the switch in the same method body, so I need to check that the two names don't clash in scope. The comment that mentions `str` becomes one that mentions `ordinal`, so it stays accurate.

The code suggests other clean-ups: the duplicate `setText` of the name, the double semicolon after the `item_layout_in` inflate, a constructor whose branches do the same thing, the `throw null`, and the cast of `listener` to `DetailsActionCallback` in the null check. I am deliberately leaving all of them alone. Each one could alter behaviour, or at least what a reader expects from the adapter. A pure rename should be reviewable at a glance, and mixing in those fixes would hide a behaviour change inside a naming change.

The edge cases carry over unchanged. A null `kind` still throws NullPointerException at the switch. Ranks outside "1" to "6" still produce just " Prize". A listener that is set but is not a `DetailsActionCallback` still throws ClassCastException. Each listener still captures the position from its own bind. Nothing outside the method bodies changes: field names, the constructor signature and the view holder field names all stay as they are. No other files need edits, although I will still check that nothing refers to the parameter name, for example through generated code. That is unlikely in Java.

Since behaviour is unchanged, any test should pin down the existing output. For each rank "1" to "6" and for an unknown rank, it should check the `prizeText` label. It should check the " :: " joined date, the "Rs. " amount prefix, and the bumper name and date. It should confirm that click listeners are attached only when a listener is set. Finally, it should confirm that `uiMode` 2 selects `item_layout_in` and other non-zero modes select `item_layout_dear`.